The floating action menu reads its XML attributes by hard-coded numeric positions, and the code carries a comment saying those numbers must follow the declaration order of the FloatingActionsMenu styleable. The mapping is fragile and easy to break. If anyone reorders, adds or removes an attribute in that styleable, the menu quietly reads the wrong values: wrong colours, icons, size or expand direction, with no error. Each attribute should be read reliably whatever order the styleable declares them in, so the menu keeps honouring what layouts specify.

Right now `init` obtains the styled attributes for `R.styleable.FloatingActionsMenu` and pulls values by bare positions. Position 4 is the plus/tint colour, read first because both icon bitmaps are drawn in it. Position 0 is the normal button colour, 1 and 2 are the normal and pressed icon glyph strings, 3 is the button size and 5 is the expand direction. The comment above says those positions must match the styleable's declaration order. That ordering is decided wherever the styleable is declared, probably in an attrs resource, and nothing checks the match. I also need a look at whether the generated order is the declaration order or something else, such as alphabetical, because that is exactly the assumption the magic numbers depend on.

The fix is to use the generated `R.styleable.FloatingActionsMenu_*` index constants: `fab_addButtonTint`, `fab_addButtonColorNormal`, `fab_addButtonIcon`, `fab_addButtonIconPressed`, `fab_addButtonSize` and `fab_expandDirection`. I prefer this to keeping the numbers and moving the comment somewhere more visible. The constants are the resolved positions for this styleable, so the order no longer matters, and once the literals are gone the comment is no longer true, so it goes too. I keep the read order the same, with the tint first because the bitmaps depend on it. The defaults (`accent_text`, `accent_color`, `SIZE_NORMAL`, `EXPANDSTYLE_BOTTOMUP`) and the `finally` recycle also stay as they are.

I should check the other places that read this styleable, or any similar index-based reads in other custom views, and switch those to the same constants. A useful test inflates a menu from XML with distinct values for each attribute: a tint colour that differs from the normal colour, a non-default size, and a non-default expand direction. It then asserts each value lands in the matching field. Defaults are checked when the attributes are left out. That would catch any swapped mapping.